POIProject's XML and JSON conversion helpers still cast the result of json2Obj to Project, even though the call is already typed by the Project.class argument. These casts are redundant noise and may raise compiler or IDE warnings. The conversions should read cleanly with no behaviour change.

convertFromXML and convertFromJSON both call json2Obj on a Jacksons instance with Project.class and then cast the result to Project. The JSON path also needs extra parentheses around that cast so it can chain setTree onto the parsed object. The cast in DictUtil on mc.getMPropertyList().get(j) is being dropped in the same pass, so json2Obj probably returns the type named by its class argument. I still need to confirm that, because if it returned Object, dropping the cast would stop the file compiling. I am not adding a helper or a wrapper. Removing the cast is the minimal fix.

Once the cast goes, the JSON path becomes json2Obj(json, Project.class).setTree(), with the same call order. The existing comment about setTree running right after parsing stays true. The thrown BfpException and the returned values do not change. Since nothing changes at runtime, a compile plus the existing XML and JSON round-trip tests should be enough. Those tests should check that a Project parsed from JSON still has its tree set.